The small listener and runnable classes around Launcher name their constructor and callback parameters paramLauncher, paramFolderIcon, paramAnimator and the like. These prefixes tell a reader nothing. The parameters should carry plain descriptive names that match the fields they fill, so the classes read cleanly. Behaviour must not change.

RemoveFolderIconListener takes paramLauncher, paramFolderIcon and paramFolderInfo and copies them into the fields launcher, fi and info. Its onAnimationEnd takes paramAnimator. Its sibling classes, such as RemoveDrawerFolderListener, CleanIconSpinListener, BatteryStateReceiver and the various runnables, use the same "param" prefix throughout. I plan to rename each parameter to the name of the field it fills, or to its type in lower camel case: launcher, folderIcon, info, animator. The field fi keeps its short name. Renaming it would reach every use in the class and possibly outside it, which goes past a parameter-only cleanup.

Where a parameter now shares a field's name, the constructor assignments must keep the explicit this. qualifier, or the field would be assigned to itself. In methods that use the parameter, such as BatteryStateReceiver reading intent, every reference has to be updated in the same pass. Nothing here is public API and no logic changes, so a clean compile plus the existing folder-removal and animation behaviour is enough to confirm it.